Copying master suppliers into a target data source produces duplicate source records on repeated runs when the master supplier has no VSM id, as happens for suppliers saved through the supplier form. Re-running the copy job should skip masters that already have a source record there.

Today `create` guards against duplicates only by calling `findSupplierByVsmIdAndDataSource` with the master's VSM id. When that id is null, which is probably the normal case for masters saved through the supplier form, the lookup by a null id likely finds nothing. The method then clones the master into the target source and sets its master record, every time the job runs. So the idempotency promised by the comment holds only for masters that carry a VSM id.

For a master without a VSM id, I check whether it already has a primary source record in the target data source, using `getPrimarySourceRecord(targetDataSource)`, and return null if it does. Masters with a VSM id keep the existing lookup, so their behaviour does not change. I branch on the null id rather than always using the primary-record check. An existing source row that holds the same VSM id but is not yet linked as this master's primary record should still block the copy.

A test should run the copy twice for a master with a null VSM id and expect a single source record. It should also confirm that the VSM-id path still skips existing records.